The staff password reset keeps the last generated password between visits. The staff flow reuses the same view model, so opening the reset screen for a second member still shows the first member's password, and saving gives her that password. A new visit should start with no password, and saving then should send nothing. The two password buttons are also wired to the opposite actions, and their documentation has them the wrong way round. The button that makes a new password should do that, and the show/hide button should only toggle visibility.

In RolePermissionViewModel, handling LoadStaff runs PromoStateReducer(20), then resets only `isSaved`, then launches the load. `generatedPassword` survives from the previous member. In the same `when`, TogglePasswordVisibility runs reducer 19 and ClearPassword runs reducer 22. The tests drive password generation through ClearPassword, so reducer 22 is probably the one that makes a new password. The typealiases RefreshRolesIntent and ResetRolesIntent and their comment pair the two buttons with those intents, but the pairing and the handlers disagree.

I am fixing the leak where the state is already reset. The LoadStaff reduce will clear `generatedPassword` together with `isSaved = false`. Resetting it in the screen would also work, but then the view model would still keep stale state for any other caller. For the buttons, I am swapping the reducers between the two handlers and swapping the typealiases, and rewriting the comment to match. After that, TogglePasswordVisibility produces the new password. Every caller that used ClearPassword to make a password has to move to TogglePasswordVisibility. That includes this test file (the import and two call sites) and the host test's double-tap check. Any other users of the aliases still need a look.

An edge case is saving with an empty password right after the load. I expect SavePassword to refuse to start when `generatedPassword` is empty, but that still needs checking. The test should extend the existing reset flow. It creates a second member, "Sari", with a separate staff-creation call, and sends LoadStaff for her on the same view model. It then awaits a state whose staff id is hers and asserts that `generatedPassword` is "". Finally it sends SavePassword and asserts that `isSaving` stays false.